The calendar fragment no longer compiles against the shared helper library. Its HTTP observer and its resource and screen utility classes now go by different names. Separately, the line on the calendar card that shows the ganzhi date, zodiac and solar term can show the literal text "null" on days with no solar term. The calendar should build and run again, and that line should simply end without a solar term on those days.

CalendarFragment imports BaseObserver, ResourceUtil and ScreenUtil from the unnamed package. Those classes are now exposed as BaseHttpObserver, ResourceUtils2 and ScreenUtils2, so the imports no longer resolve. I could rename every use site in the fragment, but import aliases (BaseHttpObserver as BaseObserver, and so on) fix it in three lines and leave the body untouched. That keeps the fix small and easy to review. The cost is that the local names hide the real class names, so someone reading the fragment later has to check the imports. I still need to confirm that the renamed classes have the same members and signatures the fragment calls. Aliasing only fixes the names. Other callers of the library are moving too: PictureAdapter now reaches WeatherSettingsLoader through INSTANCE. So I should check whether this fragment also uses object-style helpers whose access has changed.

In the tv_ganzhi_date text, lunar.solarTerm is concatenated directly. It is probably nullable, and Kotlin string concatenation turns a null into the text "null". Adding orEmpty() makes an absent term contribute nothing while leaving the rest of the string as it is. A test should pin down two cases: a date with no solar term produces text that ends with the zodiac, and a date with a term still appends it.